The screen that shows a single auto-help car service has several problems. It can crash when the service details arrive from the network before the map is ready, because the location marker is drawn on a map that does not exist yet. Refusing the call permission re-opens the permission prompt over and over instead of letting the user call. Loading the details again piles duplicate pictures into the image slider. Bad or missing coordinates leave the progress dialog stuck. The screen should show the marker whatever the timing, still open the dialer on denial, avoid duplicate slides, and always dismiss the dialog.

In onCreate I start the map with getMapAsync and call loadCurrentKomekInfo right after it, so the network request and the map setup race. The comment there even says that onResponse draws on mGoogleMap, which is assigned in onMapReady. If the response wins, the addMarker and moveCamera calls hit a null mGoogleMap and the activity crashes. Which callback arrives first is not under my control, so the drawing must not depend on order.

I want the marker drawn only once both pieces are available. I'll keep the parsed coordinates in a field, markerPosition, and move the marker drawing into a helper, showMarker, that returns early if either mGoogleMap or markerPosition is still null. Both the response handler and onMapReady call it, so whichever arrives second does the drawing. I prefer this to starting the network load from inside onMapReady. That would serialise two independent waits and delay the text and images, which don't need the map at all. The drawable lookup, icon conversion, the zoom of 14 and the camera move go into the helper unchanged.

The parsing also has an unhandled failure. fromSelectedLatitude and fromSelectedLongitude start as empty strings, and Double.parseDouble throws NumberFormatException on empty or malformed text. The existing catch only handles JSONException, so a bad coordinate escapes the handler and Const.Hide_ProgressDialog is never reached, which leaves the dialog up. I'll add a NumberFormatException catch that logs and hides the dialog the same way. As with a missing JSON key, the remaining fields after that point stay unfilled, which matches how the JSONException path already behaves.

For the slider, the handler clears images before filling it again but never clears imageUrl. The comment says setImages builds the slider from imageUrl, so a second load adds every URL again and the slider shows duplicates. I'll clear imageUrl next to images so both lists are rebuilt from the current response.

In onRequestPermissionsResult, a denial or an empty grantResults currently calls checkPermissions, which asks again. A user who keeps refusing gets the prompt again each time and never reaches the call. makingCall probably uses ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission, so I'll call makingCall in both branches and update the comment to say so. I still need to confirm that makingCall really uses ACTION_DIAL and not ACTION_CALL, because ACTION_CALL without the grant would throw. I also need to check whether anything else relies on checkPermissions being re-entered.

Tests should cover both callback orders: response before onMapReady, and onMapReady before response. In each case exactly one marker should appear and the camera should centre on the parsed position, with no crash. A response with empty or non-numeric latitude should dismiss the progress dialog. Loading the details twice should leave the slider with only the URLs from the latest response. Denying the permission, or returning empty grant results, should open the dialer rather than prompting again.